The generated message classes such as UserProto$PushMessage do not build: their parsing and builder constructors are private, so the builder and parser classes in the same package cannot create messages. Messages need to build, parse and serialize again, with behaviour unchanged.

UserProto$PushMessage has two private constructors. One parses from a CodedInputStream, reading tag 18 as a length-delimited field and tag 40 as a varint, with the last value winning. The other copies state from a GeneratedMessage.Builder and takes over its unknown fields. The builder and the parser are probably separate classes in the same package rather than nested members, so private access stops them from calling either constructor. The fix is to make both package-private, which still keeps them out of the public API. A public constructor or reflection would also work but would widen access for no benefit. The sibling messages (InquiryDaan, BankCard, Inquiry, PayCheckInfo, AlbumType) need the same change.

I also make writeReplace declare ObjectStreamException so it matches GeneratedMessage's signature, because the narrower override does not compile while it calls super.writeReplace(), which throws that checked exception. Tests should parse bytes that repeat a field and check that the last value is kept and that unknown fields are written back unchanged. They should also build a message from a builder and round-trip it through Java serialization.